The codec priority screen's list adapter calls methods with unclear one-letter names (n, e, a, H) instead of the RecyclerView and support-library API. It probably does not build, and drag-to-reorder of codecs cannot work. The screen should use the real API so users can reorder codec priority again.

After moving an item, the adapter calls n(from, to). Its item count is an @Override of e() that returns items.size(). The drag handle's touch listener checks MotionEventCompat.a(motionEvent) against ACTION_DOWN and then calls itemTouchHelper.H(holder). None of these names match the RecyclerView.Adapter, MotionEventCompat or ItemTouchHelper methods this code means to use, so an @Override of e() probably overrides nothing. I map each one to its real name: notifyItemMoved, getItemCount, getActionMasked and startDrag. BottomNavAdapter gets the same treatment. It already calls motionEvent.getActionMasked() directly. I could do that here too, but keeping MotionEventCompat is the smaller change and behaves the same.

The logic stays as it is. Only enabled codecs start a drag on ACTION_DOWN, which matches the hidden handle on disabled rows, and dirty is still set after each move. A test should pin down three things. Dragging an enabled row reorders the list and marks it dirty. A touch on a disabled row never starts a drag. The item count equals items.size().